The PDF-to-image screen is hard to read and maintain. The method that renders and saves the current page is named as if it only returns a path, and the MediaSaver field is called an "image converter", which it is not. The class also carries static accessor helpers that reach into its own private state. Some of these are unused, and one is used inside the page-change listener. There is an unused import, plus a raw SDK number in the version check. I want this cleaned up with no change in behaviour, so the next person editing the save flow can follow it.

Today the activity holds a MediaSaver in a field named imageConverter and has a private method, getSavedPagePath, that works out the target path and names. It writes the page image, formats its size through FileIoUtil, and then either hands it to MediaSaver.saveToGallery on newer devices or to MediaStoreUtils.insertMediaInfo on older ones. The method's name hides that it has side effects. A reader calling it from the Observable in the save flow would reasonably assume it is a cheap getter. That mismatch is the core readability problem, so I want a verb-first name that says it saves the page image.

Below the lifecycle code there are static helpers: callGetSavedPagePath, setCurrentPage, callGetTitleView, and callGetPermissionRequester. The first two are not called from any code the change touches, and since nothing else in the project changes, I take them to be dead. callGetTitleView is used by the anonymous page-change listener. Because that listener is an inner class of the activity, it can read titleView directly, exactly as it already assigns currentPage directly. I will point it at the field and drop these three helpers. I am leaving callGetPermissionRequester alone for now. It may still have a caller elsewhere, and I would need to check before deleting it.

Alongside that, I want to rename imageConverter to mediaSaver to match its type and role. I will also replace the literal 30 in the SDK check with Build.VERSION_CODES.R, which is the same value, so the branch boundary does not move. The temporary File in the size calculation can collapse into one expression. The ImmersionBar setup can become a single chained call instead of a final local that is used once. The Observer's onNext parameter named o becomes path, which describes what arrives. The PathStringUtils import appears unused, so it goes.

I considered going further, such as splitting savePageImage into "compute path" and "persist" halves, or moving the gallery branching into MediaSaver. That would change behaviour boundaries and error handling inside the try block. It also risks subtle differences in what gets returned to the emitter when saving fails. A rename-and-tidy pass keeps every call in the same order with the same arguments, which is what I want from a cleanup.

For edge cases, the page-change callback may fire during PDF loading. The existing code already dereferenced titleView through the helper, so reading the field directly has the same null-safety as before. The helper just returned the same field. The SDK constant is numerically identical. The size string is computed from the same File length. In the save flow, onNext still treats an empty path as failure and shows the toast. Only the variable name changes. The rename of the private method needs every internal call updated. The subscribe body is one caller in the code I am changing. The removed static wrapper was the other entry point to check.

There is little new logic to test. A quick check should confirm that, for a given PDF page, the save still produces a file at the same target path on both API branches. It should also confirm the title still reads the "n of total" preview string after paging. If an instrumentation test exists for this screen, it should pin the title text after swiping and the non-empty path on save.